The member feed test covers card buttons that open the symptoms sheet, but nothing checks buttons whose action opens a card's details. A card can carry an OpenCardDetailsAction, with the target card's id, the family member and a screen header. Tapping such a button should take the user from the member feed to the details screen for that card. Without a test, a regression in this path would go unnoticed. The wanted outcome: the existing feed test also shows that tapping a details button navigates to the details screen for the right card.

Right now aCardsButtonOpensTheSymptomsSheet puts one button card whose action is OpenBottomSheetAction. It loads members through the homeFeedViewModel and waits for one card. It finds the button in the primary navigation fragment of the nav host, clicks it, and checks that a SymptomPickerBottomSheet appears with flow id "flow-1". The details action is never exercised.

I'd rather extend this test than write a new one, because the setup is the same: signed in, feed loaded, host and shown fragment found. I'll add a second button card, "card-2" at position 2, labelled "More about fever". Its action is OpenCardDetailsAction, pointing at "card-1" for the same memberId. It also gets a screenHeader map with text, showProfile and headerType, since the action probably needs a header to parse. The wait then becomes two cards, or the second card might not be rendered when I look for it. The test name and its doc comment change to cover both outcomes.

After the sheet check, I'll click the "More about fever" button inside shown's view. Navigation is asynchronous, so I'll poll. In each pass I sleep briefly, idle the main looper with ShadowLooper, and re-read the host's primary navigation fragment until it is a FeedCardDetailsFragment. I'll cap the loop at a fixed number of passes so a failure ends instead of hanging. The assertion should pin down two things: the fragment type, with String.valueOf in the message so a failure shows what was there instead, and that the details view model's cardId equals new CardId("card-1"). Checking the target card's id, not the clicked card's, proves the action's cardId is the one being passed on. One thing still needs a look: the symptoms sheet is still open when I click, so I should check that it doesn't block the click or the navigation.